The feedback list's 新建 and the empty state's 新建反馈 need a single view-model action that opens the editor on a fresh draft. Today `sendFeedback` means "save the draft and close the editor". That name then stays taken, and callers and tests must navigate to the editor route themselves.

Right now `ClothViewModel.sendFeedback` takes the draft from `feedbackState`, returns early if there is none, and saves it to feedback.json in a coroutine, replacing any entry with the same id, then closes the editor. Opening a new entry has no entry point of its own, so the test calls `navigate(FeedbackEditorRoute)` directly. I want `sendFeedback` to become a one-line action that does exactly that navigation, which is what the 新建 buttons mean. The existing save body moves under a new name, `saveFeedback`. Adding a differently named "open" function would leave the confusing save-as-send name in place.

Every caller of the old save has to follow. That includes the `kind == 4` branch of `FeedbackAction`, the case-24 branch of `SuspendBranchLambda` along with its comment, and `FeedbackFlowTest`. Other callers probably exist and need a search. The test should open the editor via `sendFeedback`, confirm `selectedFeedback` holds a draft, and edit it. It should then call `saveFeedback` and check that feedback.json contains the title, that the draft is cleared, and that reopening starts fresh.